Opening a push notification for a post should take the user to that post's detail screen. Today this fails, because the data binding mapper does not know the post detail layout. Inflating that layout through data binding therefore hits no matching case, so no binding object is created. The screen should inflate like every other bound layout, with its title, page indexer and bottom bar working.

The mapper class `e` pairs each layout with its binding in two places. `getDataBinder` switches on the layout id, checks the root view's tag, then builds the binding. `getLayoutId` switches on the tag's hash and confirms it with an exact `equals` before returning the layout id. Neither switch has a case for `activity_article_details`, so that layout cannot go through the mapper. The comment in the mapper says this is the only place that pairs them. The fix is to add both halves: a layout case that checks for the tag `layout/activity_article_details_0` and builds `ActivityArticleDetailsBinding`, and a hash case for that tag. A case with the wrong tag throws `IllegalArgumentException`, the same as its neighbours. The label order does not matter, so I put the new cases first in each switch.

The hash constant must be the real `hashCode` of that exact tag string. Otherwise a failed equals only breaks out of the switch, and the lookup quietly finds nothing. The binding class itself and the push handling in the test driver change alongside this. The push test should pin down the whole path: a post is pushed, the notification is opened, `ArticleDetailsActivity` comes up, and `tvPageIndexer` reads 1/2 for a post with two photos.